The app can serve ads only through AdMob and Yandex. We also want VK Ads as a provider: when the remote ads config names "vk", the bottom banner and the full-screen ads shown on connect and disconnect should come from VK. Today a banner provider of "vk" shows no banner at all, and "vk" as the main provider has no path for those full-screen ads. VK needs its own banner slot id in the config, must respect the same enabled, banner and premium rules as the others, and must be cleaned up with the activity.

In MainActivity, the bottom banner is gated by showBottomBanner. That flag requires ads enabled, showBanner on, a bannerProvider equal to "yandex", a non-blank bannerAdUnitId, and either showForPremium or no active subscription. When the flag holds, YandexBottomBanner is composed. WithYandexAdsRegistration gets the Yandex ad unit id only when the banner will show. The connect and disconnect ads go through a `when` on the provider string, which maps AdPlacement to each manager's Placement and hands over ::continueOnce so the VPN flow resumes. onDestroy releases the Yandex manager behind an isInitialized check. AdsConfigCollector pushes every config emission to adMobManager and yandexAdsManager.

VK is missing because every path assumes Yandex or AdMob. So I'm adding a VK manager as a third lateinit property with a private setter. It is created in onCreate next to the other two, released in onDestroy behind the same isInitialized guard, and refreshed in AdsConfigCollector on each emission, just like its siblings. The interstitial `when` gets a "vk" branch that mirrors the Yandex one. It maps CONNECT and DISCONNECT to the VK placements, passes hasActiveSubscription as isPremium, and passes ::continueOnce as onFinished. If the VK manager fails to call that callback, connecting would stall. The manager needs to call it on every outcome, including no fill and the premium skip.

For the banner, I could replace the hard "yandex" check with a generic "any provider with an id". But VK uses a slot id that lives in its own config field, vkBannerSlotId, not bannerAdUnitId. So the condition becomes a disjunction: Yandex with a non-blank bannerAdUnitId, or VK with a non-blank vkBannerSlotId. In Kotlin && binds tighter than ||, so each provider pairs with its own id. I'll keep the inner grouping in parentheses so the outer enabled, showBanner and premium terms still apply to both. I compute a local vkBanner flag once and reuse it to choose between VkBottomBanner and YandexBottomBanner. AdsConfig probably needs the vkBannerSlotId field added with a blank default, and that still needs a look.

One edge case is the Yandex registration. If the provider is "vk" but the config also carries a leftover Yandex bannerAdUnitId, the old expression would still register that id, because it only checked showBottomBanner. I add !vkBanner to that takeIf, so Yandex registration only happens when Yandex actually serves the banner. The keyed effect that re-runs registration must also list vkBannerSlotId. Otherwise a change to only the VK slot id would not re-trigger it, even though that id now feeds showBottomBanner. Other cases: "vk" with a blank slot id shows no banner, and any provider other than "yandex" or "vk" still shows none. The provider check ignores case, as before.

The log line in AdsConfigCollector doesn't include the VK slot id. That is acceptable for now, but it could be extended later. The collector's comments speak of "both" managers, so I'll reword them to cover all of them.

Tests should pin down the showBottomBanner truth table. With provider "vk", it is true only for a non-blank vkBannerSlotId, regardless of bannerAdUnitId. With "yandex", it still depends only on bannerAdUnitId. The premium rule holds for both. The Yandex registration receives null whenever VK is the banner provider. For interstitials, a "vk" provider should route to the VK manager with the right placement and premium flag, and onFinished should fire so continueOnce runs exactly once.